When the device has two networks and one of them drops, the network service reports "no connection" even though the other network is still connected. Observers should only see offline when connectivity is actually gone, not on every lost network.

Right now the network callback in DefaultNetworkService pushes false into networkConnectionBehaviorSubject whenever onLost fires. That callback is per network. So losing a secondary network, or the old one during a handover, makes subscribers of observeNetworkState think the device is offline while the active network is fine. Rather than tracking a set of live networks inside the callback, I'll emit hasConnection() from onLost. It already answers the real question and keeps one source of truth. The edge case is timing: when onLost runs, the lost network is probably no longer counted as active. That needs a look on real devices. In the last-network case it should still yield false.

In the test, I subscribe to observeNetworkState. I take the one registered callback from the shadow ConnectivityManager and fire onLost with a network that isn't the active one. The test should assert that the only value seen is true, with no false pushed.